Opening the store location map for a store without coordinates (an empty or missing lat or lng) should not break the screen. It should simply show the map with no marker, and pausing, resuming or leaving the screen should behave as it does for stores with coordinates.

Right now `mapView` is looked up from `R.id.bmapView` only inside the branch that runs when both `lat` and `lng` are non-empty. When either is empty, the field stays null. The rest of the activity probably forwards lifecycle calls such as resume, pause and destroy to `mapView`, which would then dereference null. I still need to check those methods. The map widget is in the layout either way, so I should bind the view unconditionally.

I'll move the `findViewById` above the coordinate check. `getMap()`, the marker bitmap and the `LatLng` stay inside the branch, because without coordinates there is nothing to place. I could instead add null guards to every place that touches `mapView`, but that spreads the fix and misses any later use. A test should open the activity with no lat/lng extras, drive it through resume, pause and destroy, and assert that it gets through without an exception and that the map view is present.